When a page cannot be read, the browser misbehaves: if the response yields no usable reader, or reading fails with something other than an I/O error, the loader continues with no tokens or the thread dies. Also, a page model with no event name breaks the timer check. A failed page read should leave the currently shown page in place, the same as a failed fetch.

Today, in the state 0 branch of the loader's run, the response is wrapped with TextUtil.openReader and passed to TextUtil.readTokens. Only UnsupportedEncodingException and IOException are caught. If openReader returns null, the next call probably throws a NullPointerException that no catch handles, and the thread dies. If an exception is caught before readTokens returns, tokens stays null. Execution still moves on to setting loadPercent to 5 and building the page. The later timer check calls eventName.equals("ontimer"), which fails when eventName is null.

I'm turning a null reader into an IOException. I'm widening the catch to Exception, so any failure to get or read the stream is handled in one place. disconnect still runs. Then I leave the state 0 block through a labelled break when tokens is null, which keeps the shown page, instead of adding a separate error path. For the timer check I'm flipping the comparison to "ontimer".equals(...) so it tolerates null. A test should feed a response that yields a null reader and then a failing read, and check that the previous page stays and nothing is thrown. It should also check that a page model with a null eventName does not fail the timer check.